The workflow plugins, including the flowchart viewer plugin, are full of explicit casts that do nothing. Results from ServiceFactory.getService(WorkflowService.class), from the runtime service's getProcessInstance, and from a few other calls are cast to the type they already have. This adds noise, draws redundant-cast warnings from the IDE and static analysis, and makes readers wonder whether a real conversion is happening. I want these casts gone across the workflow plugin code, starting with the flowchart view plugin. Behaviour must stay exactly the same: same calls, same null handling, same results.

In the flowchart plugin, the suspend/resume path casts the result of getRuntimeService().getProcessInstance(procInstId) to ExecutionEntity. Both the view-setup path and refreshPage cast ServiceFactory.getService(WorkflowService.class) to WorkflowService. The jump callback casts ret to Map<String, String>. These casts are probably all no-ops. getService most likely takes a Class<T> and returns T. getProcessInstance probably already declares ExecutionEntity. And ret probably already has the map type at that point, though I still need to check its declaration before dropping that cast, because if it is a raw Object the cast is doing real work. The compiler will settle each case.

The fix is to delete the casts and nothing else. I'm not reworking how the service is fetched, for example by caching WorkflowService in a field, even though the repeated getService calls invite it. That would change lifecycle and call timing, and it belongs in its own change. The null check on entity and the equalsIgnoreCase comparison against ManagementConstants.ACTIVE stay exactly as they are. A null entity is still treated like a suspended one. Long.valueOf((String) getModel().getValue(PROCINSTID)) keeps its cast because getValue returns Object. The same applies elsewhere: a cast from Object, such as the List cast on apptypeObj in ApprovalPluginUtil, is necessary and stays.

The same pattern appears across sibling plugins: the mobile approval page, WorkflowOpenBills, ApprovalPluginUtil, the list and tree plugins, and WFNavigationBar. I'll sweep them together, including a doubled String[] cast and (String) casts on get() from an already-typed Map<String, String>. There is no runtime behaviour to test. The checks are that the build compiles with no new unchecked warnings and that the existing flowchart suspend, refresh and jump flows still behave as before.